The start-up test for an outdated app only checks that the blocking dialog's message mentions Google Play. Nothing verifies that the dialog's button actually takes the user to the app's store page. If that intent broke, users stuck on an old version would have no way to update. The test should prove that pressing the button opens the market listing for com.cyrenex.enjoynews.

In StartTest, the outdated-app case sets TestServer.server.minAppCode above AppCodeHolder.code. It then reads the latest ShadowDialog's android.R.id.message text and asserts that it contains "Google Play". A finally block restores minAppCode. The only part of the dialog covered is the wording. What matters to a stranded user is the positive button, so the test should press it and check what gets launched.

I'll cast ShadowDialog.getLatestDialog() to the support AlertDialog. I'm assuming the app builds the dialog with the v7 class; if it uses the framework class, the cast fails and I'll adjust. Next I'll call performClick on the BUTTON_POSITIVE button and idle the main looper, because the click handler may post work. Then I'll take nextStartedActivity from the application shadow. The activity may start from a different context, so checking the application shadow is probably the safer place. The test should pin down both the action, ACTION_VIEW, and the data string, market://details?id=com.cyrenex.enjoynews, and compare them as a single list so a failure shows both values. This needs imports for DialogInterface, Intent, Looper, AlertDialog, RuntimeEnvironment and shadowOf. It stays inside the existing try block so minAppCode is still restored.